The test classes begin with header comments that number the "jobs" they cover (for example "Jobs 4, 5, 6 and 13"). Those numbers refer to nothing a reader of the code can find, so they confuse people and will go stale. Each header should only describe what the test covers. Variable names in the tests should also say what a value means.

BalloonTest's class comment opens with "Jobs 4, 5, 6 and 13". The other test classes' headers start the same way: LoadingTest, BlocksTest, RedflowAndDispensersTest, and RedstoneBallTest with "Job 7". These numbers point to a list that lives outside the code, so they tell a reader nothing. They will also drift as tests move between classes. I'm keeping the description that follows each number, capitalising its first word, and dropping the number, rather than renumbering or linking the jobs somewhere. The same cleanup goes across all five test headers so they stay consistent.

While I'm in BalloonTest, the ExplosionRadius test builds an ItemStack of Items.f_42616_, enchants it with Enchantments.f_44982_ at level 2, and calls it "sword". It is then handed to world.player as the held item for the damage source. The enchantment is what the assertions depend on, since two Items.f_42454_ drops are expected, so I'm renaming it "looting". The item type, the level and the damage call all stay the same. Nothing here changes behaviour, so the existing assertions (one LightningBolt, two matching item entities) should still pass unchanged.